Every compose view that fetches a pasted link for a preview wraps the address for the link preview service on its own, repeating the same two-step call and comment. A view that forgets the wrapping would fetch the raw page instead of the preview data. Building the request address should happen in one place, so every caller gets the same preview request.

Right now the post compose view, the thread compose view and the base compose view each call StringUtils.toRequestUrl and then pass its result to UrlUtils.buildExtractUrl before handing the address to AvatarDownloader with a UrlContentDownLoadEvent. So toRequestUrl only adds "http://" when "://" is missing, normalizes the text and escapes it. Every caller has to remember the wrapping. I'll move the buildExtractUrl call inside toRequestUrl and document that it returns the preview-service address. Then the call sites simply use toRequestUrl, and their UrlUtils imports can go. I prefer this to keeping the wrapping in the callers or in a shared compose base method, because the helper is already the single step all three call.

The risk is that any other caller of toRequestUrl that expects a plain page address would now get the preview-service address. I still need to check every use. A test should pin down that toRequestUrl produces the extract address for input without a scheme and for input that already has one, and that the address is wrapped exactly once.